The settings menu gives no way to choose where channels come from, the server catalog or an M3U playlist. It also gives no way to pick the app theme (system, light or dark) and no way to turn the light stream on or off. Users have to live with whatever the app decides. I want these three settings in the settings menu as a card of rows. Each row should show its current value. The source and theme rows should open a choice dialog. The light stream should be a switch, and each choice should take effect at once.

Today the settings menu is built in BuildSettingsMenu out of section cards. Examples are SettingsCardBlock and the alarm and gesture cards, each a class implementing ny0 whose i method renders rows on the composer. No card covers the channel source, the theme or the light stream, even though UiState carries zt.source.mode, zt.theme and zt.lightStream. MainViewModel probably already has switchSource, setTheme and setLightStream. My job is to expose them, not to add new behaviour.

I'll add a card class that follows the existing pattern. It takes zt, ks and a MutableValue p that records which dialog is open. The source and theme rows each show a localized label for the current value, looked up from small mode-to-string lists. Tapping a row sets p to "source" or "theme". A when on p.value then shows SettingsWidgets.choiceDialog, and the shared close lambda clears p. Source selection goes through a plain lambda calling ks.switchSource. setTheme and setLightStream go through ChannelActionAdapter, using role 17 for the light stream and 18 for the theme, the same way other rows bind actions. The light stream is a SettingsRows.switchRow. The menu also needs a sectionCard call for the new card. One edge case: `first {}` throws if the state holds a mode missing from the lists, so both lists must cover every SourceMode and ThemeMode value.

Tests should check three things. Picking the playlist switches the mode, loads that source's channels, and plays from playlist URLs. Switching back to the server hits the session and catalog endpoints again. Choosing the dark theme recolours the surface. Toggling the light stream reopens the playing channel with full decoders.